Every object request made through the JSON object parser seems to start a new set of Volley network threads instead of reusing the app's single request queue. Over a session these threads pile up and waste resources. Each request should go through the one shared queue, so a second request adds no new network dispatcher threads.

The parser probably builds a fresh Volley queue for each request, maybe through Volley.newRequestQueue with the activity. That starts new NetworkDispatcher threads every time, and they are never stopped. The fix is to have GetDataParserObject, and probably GetDataParserArray too, add requests to the app's single shared queue, created once and reused, rather than making a local one. I would rather do that than stop each per-request queue after its response arrives. The queue's lifetime would then hang on callbacks and error paths, and we would still pay thread startup on every call. Whether a singleton queue already exists in the app needs a look. If it does, I should use it rather than add a second one.

The test makes one request with the fake portal answering SendOtpByMemberCode. It then counts live threads that are instances of NetworkDispatcher, makes a second identical request, and waits for both answers. The count after the second request must equal the count taken after the first. Comparing counts, not expecting a fixed number, keeps the test independent of Volley's pool size and of queues other tests may have started.